The places sync code still calls the repository through an unclear accessor, `a()`. It also uses a callback helper from the old `app.callback` package and a diamond-typed `FutureSetter`. All three are out of step with how the rest of the codebase now reaches the data store and bridges callbacks to futures. The goal is to bring places sync into line so it compiles against the current APIs and reads the same as its siblings.

Today `PlacesSyncManager` creates a raw `SettableFuture` and calls `repository.a().synchronize(PlaceEntity.class, ...)`, passing a `SettableFutureCallback` from `app.callback`. It chains the result through `RepositorySyncFunction` with `Futures.transformAsync` and forwards the outcome with `new FutureSetter<>(future)`. Elsewhere the codebase reaches the store through `getDataStore()`. `FavoritesManager` already imports `app.result.FutureListener`. `PeriodicSyncListener` builds `new FutureSetter(future)` without a diamond. So this file is the odd one out.

I'll change the accessor to `getDataStore()`, swap the callback for `FutureListener`, which wraps the same `syncFuture`, and drop the diamond on `FutureSetter`. That drop suggests `FutureSetter` is probably not generic, so `<>` would likely fail to compile. I'm keeping the flow identical otherwise: the same raw future, transform, listener and direct executor. A test should pin down that a successful synchronize resolves the returned future with the `SyncResult` from `RepositorySyncFunction`. It should also check that a synchronize failure propagates to the caller's future.